The calendar's base activity still applies font scaling through the old FontScaleHelper entry points. Font scaling is being consolidated onto the shared FontScaleUtils helper, and calendar screens should follow the same system font-scale behaviour as the rest of the app, so nothing depends on the old helper anymore.

CalendarBaseActivity does two font-related things today. After the surgeon dispatch check for "-1079165633", it calls FontScaleHelper.applyFontScale(this). In the context-wrapping override, after the "664570644" dispatch check, it returns FontScaleHelper.wrapContext(contextToWrap). The shared utility now offers the same two operations as FontScaleUtils.applySystemFontScale and FontScaleUtils.createScaledContext. I'm swapping the import and both calls instead of keeping a thin adapter around the old helper, because the point is to drop the dependency on it entirely.

The surgeon dispatch guards and their IDs stay exactly as they are, so I only touch the fallthrough paths. I still need to confirm that createScaledContext returns a Context that can be handed back from the override, and that applySystemFontScale has the same timing expectations as the old call. Other activities probably still call FontScaleHelper and should move over too. A test should open a calendar activity with a non-default system font scale and check that both the applied configuration and the wrapped context's fontScale match it.